The effect-chain parameters panel has fallen out of step with the classes it drives, and its add-effect path prepares new tracks the wrong way. It still calls the effect list, the modify listener and the track paths through method forms that no longer match how the rest of the application uses them. When an effect is added, its primary and secondary paths get a start value instead of being cut to the chain's end time, unlike the chain's own track handling. The panel should build again and behave like the rest of the application: lists redraw after edits, listeners get notified, and new tracks fit the chain's length.

Today the panel reacts to almost every edit the same way. Level and balance sliders, dry/wet sliders, typed values in the text fields, add, remove, move up, move down, load and settings confirmation all change the effect chain. Then each one notifies `modifyListener.apply(false, (String)null)` if a listener is set. Where the vector of effects changes, it also calls `effectList.update()`. In the add-effect branch it pushes an undo entry, then calls `setStartValue(this.sampleRate)` on the new track's primary and secondary paths before taking the chain lock and adding the track.

Several of these calls no longer fit their targets. The main frame already calls `apply(true, (int[]) null)`, so the modify listener's second argument is an int array, not a String. Every notification here has to pass an int-array null. A bare null is not enough, because if another `apply` overload still exists the call becomes ambiguous. The explicit cast keeps the notification meaning "no specific indices", as it did before. The effect list's redraw method is now `refresh()`, so `updateEffectList`, the remove branch and the load branch must use it. Each still redraws before it restores a selection, and `updateEffectList` keeps its bounds check that `selectedIndex` is at least 0 and below `effects.size()`.

The path call is a behaviour fix, not just a rename. The `sampleRate` field is passed as a time value here, and its name is misleading. As far as I can tell it holds the chain's end time. Using it as a start value makes no sense for a track that should span the chain. The chain's own code now trims every track's primary and secondary paths with `truncateTo(getMaxLatency())`. A newly added track should be prepared the same way, so I cut both paths to that end time before the track joins the chain. I'm not renaming the field in this change. A comment that says what it holds is cheaper and does not ripple into the constructors and into `SettingsDialog7`, which also receives it. I keep the existing order, so the paths are trimmed before `lock.lock()` and the add. No other thread can observe a track whose paths are not yet cut.

I'm not touching the locking, the undo push, or the focusLost-versus-drag distinction, where drags pass false to the setters and focus loss passes true. Only the method names and argument types change. The notification stays inside the same value-changed checks, so a slider release at an unchanged value still fires nothing. The remove branch still moves the selection to the previous track, or stays at index 0 when the first track goes.

Other places need a look. Any other caller of `setStartValue` on these paths, or of the list's old `update()`, probably needs the same treatment. `update()` on a Swing component is not a no-argument method: the inherited paint method takes a `Graphics`, so an old no-argument call elsewhere would fail to compile rather than compile silently. That means the compiler will point out every old call. Every implementation of the modify listener also has to accept the int-array form.

A test should add an effect to a chain with a known end time and check that both paths of the new track end there rather than starting there. It should also pin down that each kind of edit fires the listener exactly once with a null index array, and that a slider or field change that leaves the value equal fires nothing. After add, remove and move, the list contents and the selected index should match the effects vector, including removing the first entry.